The factory that builds parameter adapters no longer compiles. The float parameter base class has moved to a different package. The data adapter base has also changed the names of its two conversion methods, so that each name says which way the value travels, to or from the backing source. The factory's nested on/off, integer and float adapters still use the old import and the old overrides. They need to follow the new names without changing behaviour, so that parameters built by the factory keep reading and writing the same values.

ParamFactory has three nested adapters that extend DataAdapter. Each one overrides a pair of methods. Under the old names, toRaw ignores its argument and reads the factory value through source.getValue(). The on/off adapter treats any value other than offValue as on, and null or another type as off. The integer and float adapters convert through ConverterRegistry and fall back to zero when the result is null. The other method, fromRaw, converts the edited value back for the source: onValue or offValue for the on/off case, and a plain cast for the numbers. The file also imports FloatParameterBase from lorviDex.paramtypes, which is no longer where that class lives.

The trap is that the old names were not used the same way everywhere. In OnOffParam, toRaw turns a Boolean into onValue or offValue, which is the toward-source direction. Here, toRaw is the method that reads from the source. So I can't rename by matching names. I map each method by what it does: the reading method becomes fromSource, and the write-back method becomes toSource. The @Override annotations will flag a name that doesn't exist, but they won't catch two methods whose directions are swapped.

Otherwise I leave the bodies alone. That keeps the null and wrong-type fallbacks and the rule that anything other than offValue counts as on. The import moves to lorviDex.param.FloatParameterBase, which the effects presets and the channel params are switching to as well. Any other callers of these adapters probably need the same rename, and I still need to check them. A test should pin down a round trip for each adapter: a source value of null or the wrong type reads as off or zero, and writing true or false stores onValue or offValue.